In DispatchRunnable, two spots are hard to read. The volume-control call passes a bare 3 and needs a comment to explain that this is the music stream. The MainApplication case casts the target to a local named thiz. I want the framework constant used so the meaning sits in the code itself, and the local given a plain name. Behaviour must not change, since hardware volume keys should still adjust media volume.

Case 0 of run() casts target to MainApplication and stores it in a local called thiz. It then reaches the settings screen through getRenderer().getInterface3D().settings, twice, to create the wallpaper and privacy buttons. The name thiz says nothing useful, so I'll rename it to app. The null-check label stays as "this$0" because that string is only a diagnostic message. In the other branch, activity.setVolumeControlStream(3) depends on a comment to say that 3 means AudioManager.STREAM_MUSIC. Using AudioManager.STREAM_MUSIC directly, with the import added, makes the call read for itself. The constant is a compile-time int, so behaviour doesn't change. The existing comment now repeats the code, and I could trim it to just the reason about volume keys.

This matches the renaming going on across the package, such as LevelState's locals and the SpawnRule and WaterShaderRenderer parameters. There is no logic to test. A check that the activity's volume control stream equals STREAM_MUSIC after the runnable runs would pin the intent down, and the settings-button path should still compile and behave as before.